The title bar visibility calls across screens pass raw numbers like 0 and 4. Readers must remember that these mean VISIBLE and INVISIBLE, so it is hard to see which button each screen shows. The calls should use the named visibility constants, and on-screen behaviour should stay exactly as it is.

In UpgradeRoom, the tablet branch calls setTitleBar(0, View.INVISIBLE, View.VISIBLE) and the phone branch calls setTitleBar(0, View.VISIBLE, View.INVISIBLE). The first argument is the only bare number left, and it mixes badly with the named constants beside it. The cause is the same everywhere: the literals are the raw values of View.VISIBLE (0) and View.INVISIBLE (4), and elsewhere they appear as 0x4, and a raw orientation value even appears as setRequestedOrientation(1). Changing 0 to View.VISIBLE keeps the value identical, so the title stays visible on both device types. Only readability changes.

I keep the per-device branches, even where they are now identical, and I don't fold them into one helper. That keeps the change purely mechanical across the many screens. Along with this one, the other callers get the same treatment. AttractionsFragment needs an ActivityInfo import for the orientation constant. There is no new logic for a test to pin down. At most, a check could confirm that title and button visibility on phone and tablet match what they were before.